The widget suggestions part of the options popup does not build or show anything usable. The carousel item expects a chip composable that does not exist, and it and the section header use modifier, alignment, font-weight and scope names whose meaning is unclear. The goal is a sideways-scrolling row of suggested widgets. Each one shows its preview, when it has one, above its name, and tapping it adds that widget. The header row should keep its icon, spacing and medium-weight label. Until then, users cannot pick a suggested widget from the popup.

Right now `WidgetSuggestionCarouselItem` is declared as a composable taking an unclear scope type `u0.c_2` plus an index. It sizes each slot with an unclear `.l(...)` modifier and then calls `widgetSuggestionChip`, which nothing defines. `WidgetSuggestionsSection` has the same problem: `.h`, `.n`, `Alignment.l` and `FontWeight.i` say nothing about intent. I read them as `size`, `width`, `CenterVertically` and `Medium`, since that matches an icon, a horizontal spacer and a label row. The item's scope becomes `LazyItemScope` because the carousel will be a `LazyRow`.

In the carousel file I add `widgetSuggestionCarousel`. It builds one `WidgetSuggestionCarouselItem` and feeds it `items(suggestions.size)`, so the existing item class keeps owning sizing and the click hookup. I use `LazyRow` rather than a plain `Row` with a scroll modifier because suggestion lists can grow, and lazy composition only builds visible slots. The caller's modifier is nullable, so I fall back to `Modifier`. Content padding uses `OptionsPopupDialogDimens.horizontalPadding` so the first chip lines up with the rest of the popup. The chip is a clipped, rounded, clickable `Column`. The preview image is drawn only when `item.icon` is non-null, so text-only suggestions still render. The icon is probably a bitmap, given `asImageBitmap`. A small callable class runs the click, handing `items[index]` to the handler.

An empty suggestion list should give an empty row, not a crash. A test should pin down three things: tapping the chip at a given index passes exactly that suggestion to the `PopupActionHandler`; a suggestion without an icon shows only its name; and the header row still lays out the icon, an 8 dp gap and the medium-weight label.